The class in app.video that holds the process's single slideshow engine is called AdManager. It has nothing to do with ads, so the name misleads anyone reading the rendering, playback and export code. It should be renamed to say what it holds, and every caller updated to match.

AdManager is a final class with a private constructor. Its only member is a static ExportManager field called manager, and its own doc comment says it holds the one slideshow engine. Callers reach the engine through AdManager.manager: this FFmpeg callback stops and releases it before starting MediaLoaderTask, and the playback timer task, the slide-maker dialog listener, MyApplication's context setup, the export click handler and the Robolectric tests all use it too. The ad packages sit next to it, so the name suggests ad logic that isn't there. I am renaming the class to SlideshowEngine and leaving the manager field and its type alone, which keeps every call site a mechanical swap. I could have folded the holder into ExportManager itself, but that would change the shape of every call and is more than this rename needs.

The class file has to move to the new name, and every import and reference has to change with it. That includes the test classes SlideshowExportTest and SlideMakerActivityTest. Nothing should change at runtime, and the existing tests that stop, release and inspect manager.images should pass without changes beyond the renamed references. Any leftover reference to AdManager will fail to compile, which makes missed call sites easy to find.